The playback age gate can silently fail to answer. If the live-check loader does not contain the program, the caller's callback is never invoked, so playback can stall with no decision. Separately, when the past program being sought to, or the current program, has no parental rating, the check runs against a missing rating. What is wanted is that every request gets an answer, and that a missing per-program rating falls back to the strictest rating that applies.

Today, when `liveChecker.contains(program)` is false, the branch does nothing: no `LiveCheckCallback` is registered and nothing else evaluates the program. The comment even states that the callback is never invoked in that case. A gate that never answers leaves the caller waiting forever. The simplest fix is to evaluate right away in an else branch by calling `checkLive2` with the same arguments the deferred callback would have used. I update the comment to match. I prefer this to registering an observer regardless, because nothing would later fire for a program the loader does not hold.

In `checkStatus2` calls, both for the seek target (`pastProgram`) and for `currentProgram`, the rating comes from `getRating()`, and it is passed along even when it is null. Rather than teach `checkStatus2` about null, I branch at the call site. When the sub-program's rating is null, I check the outer `program` against `getMostStrictRating(program, time)`, using the seek time in one case and `serverTime` in the other. That fails toward the stricter rating, which is the right direction for an age gate. Non-null ratings behave as before. Tests should pin down three things: the callback fires when the loader lacks the program; a null-rated past program at a seek position gets the strictest rating for that time; and a null-rated current program gets the strictest rating at server time. It is still worth checking whether `checkLive2` could itself recurse into this same branch.